The data-binding implementation classes compare and notify variable ids using bare integer literals such as 56, 79, 105 and 1. When the set of binding variables changes, these numbers go stale. Setters then silently return false, or observers get the wrong property notification. Each binding class should refer to its variables by their symbolic ids so the bindings stay correct.

Right now `setVariable` in this subscription-success dialog binding checks `56 == variableId` for packagePrice and `79 == variableId` for sessionsCount. `setPackagePrice` and `setSessionsCount` call `notifyPropertyChanged(56)` and `notifyPropertyChanged(79)`. Those literals only stay correct as long as the generated id table keeps the same ordering. Any added or renamed binding variable anywhere in the module can shift them. The comment above the check shows the mapping was being tracked by hand. The fix is to import `com.mitania.BR` and use `BR.packagePrice` and `BR.sessionsCount`, so the compiler resolves the ids.

The same hardcoding appears across many other binding impls: viewmodel as 105, adapter as 1, item as 41, mealName as 46, slot as 86, dispalyDate as 21. Each needs the import and the symbolic reference. Where a class currently imports only R, or imports nothing from com.mitania, the BR import has to be added. I keep the dirty-flag bits, the casts and the fallback to false unchanged. The now-redundant number comments probably deserve a look. A test should set each variable through `setVariable` with the BR id, expect true, and check that the notified property id matches.